QuotaDialogFragment builds its dialog through an opaque builder type, v5.b_2, and pulls Logger2 from app.logging, while other dialogs log through logging.Logger2. Its dialog construction should read plainly and use the same Material dialog builder and logger package as the other dialogs.

onCreateDialog in QuotaDialogFragment logs through Logger2 and then creates a v5.b_2 from requireContext(). It inflates R.layout.info_dialog with no parent view. The name v5.b_2 says nothing about what the builder is, so it is hard to read or maintain. The sibling dialogs being touched alongside (RemoveShotDialogFragment, CampaignProgressDialog, ProgressDialogFragment) are moving to MaterialAlertDialogBuilder with the same constructor arguments. I'll do the same here, keeping requireContext() and no theme overlay, so the rest of the method should carry on as before.

The logger import also needs fixing. Other dialogs use logging.Logger2, not app.logging.Logger2, so I'll point the import there and keep the Logger2.i call as it is. I should still check that the chained builder calls further down in this method resolve against MaterialAlertDialogBuilder. A quick manual check that the quota dialog still opens with its progress view and text is the main thing to confirm.